In the USB host manager, the loop that turns each accumulated value into four little-endian bytes first copies the running total into a throwaway local. The copy adds noise and no meaning. The packing should read the total directly, with the output bytes unchanged.

Inside the loop over tempInts, when the masked byte is below 255, `a` is increased by that value times 16 and appended to the `ab` string. Then `val n = a` makes an immutable snapshot, and `n` is split into a four-byte `data` array, lowest byte first. Nothing modifies `a` between the snapshot and the shifts, so `n` and `a` always hold the same value there. The local only adds a name for the reader to track. I'll compute the four bytes straight from `a` and drop `n`.

A helper or a ByteBuffer with little-endian order would also work. Still, I'd rather keep the explicit shifts and their existing comments so the byte order stays obvious and the edit stays small. The copy into `byt2Array` and everything after it stay as they are. A test should feed a known tempInts sequence and check that `data` holds identical little-endian bytes for each accumulated value, including values above 255 so the higher bytes are exercised.